Both video player screens misbehave once the user leaves and comes back. Returning to a screen should play the same stream again with the same user agent, but today the replay is wrong or does not happen. If the user leaves while the interstitial ad chain is still loading, playback should still start when that chain ends. It does not always do so. A DASH link with a licence key should play with that licence attached, and should fall back to the default agent when no agent is given. These are the everyday paths for anyone who switches apps mid-video.

Right now initializePlayer in both VideoPlayer and VideoPlayerM3u8 prepares whatever simpleExoPlayer is current. releasePlayer releases it on the stop path. When the screen comes back, the lifecycle probably calls initializePlayer again, and a released player cannot be prepared again. The method also treats the userAgent field as if it were still the raw intent extra. After the first call, though, that field holds an agent that Util.getUserAgent has already built. A second call wraps it again, so the stream is requested with a different agent. In the DASH branch of VideoPlayer, userAgent!!.length throws when no agent extra is given. That branch also discards the result of buildDrmSessionManager, so the licence URL never reaches playback.

My fix has three parts. First, initializePlayer reads userAgent from the intent at the start of every call. Second, each call releases the current player and builds a new one before it prepares. The progressive and HLS paths use a plain SimpleExoPlayer.Builder, and the DASH path keeps its custom renderers and track selector. Third, the DASH branch keeps the DRM session manager in a field so the media source can use it, and a missing agent is handled by treating it as length 0. I could try to skip the release when the player is still fresh, but releasing on every call is simpler and matches the only rule that matters here: a released player is never prepared again. For HLS this also means a retry after a live-window error starts on a new player at the default position, which is the live edge, and has a single error listener.

The ad problem is a separate issue. In VideoPlayerM3u8, releasePlayer also destroys interstitialAd and moPubInterstitial. An interstitial shown over the screen stops it, and playback is meant to start when the ad chain finishes. If the user leaves while an ad is still loading, destroying the ads on stop breaks the chain, so nothing ever prepares. The ads belong to onDestroy instead. VideoPlayer probably needs the same treatment, and I still need to check it. The related guard in MyMoPub, which stops a config message being shown on an activity that is already gone, comes from the same care about callbacks arriving after the screen has left.

One edge case affects the existing tests. Each initializePlayer call now releases the player built in onCreate before preparing, so the SimpleExoPlayer log can begin with a release line. Assertions that read index 0 should look for the first line starting with "prepare" instead. The interstitial-timing test can also start a DASH screen and check that its player is eventually released with a "release dash" entry.

The tests should pin down the following. For both screens, after setup, pause, stop, start and resume, the last player log line matches the last line logged after setup exactly, which covers the link and an unchanged agent. For both screens, I run the main looper until MoPub logs a load, then leave and return, then idle. The last player log line must be a prepare. ShadowLog is cleared between the two screens so the second screen's loop does not see the first screen's logs.

For DASH, the single prepare line should start with the dash link and the UA-DASH agent and end with the licence URL. The agent test gains a DASH case with no agent. That brings the count of prepares to five, and all five must use the VLC default.